The practice team detail screen fetches a team's figures and summary from a hardcoded placeholder address instead of the app's real API endpoint. The request should go to the proper configured endpoint, like the other requests, so the detail screen actually loads data.

Right now getDetail in PracticeTeamDetailModel builds a GET request against a literal placeholder URL, adds orgId as a parameter, and parses the response into JsonPracticeTeamDetail through GenericsCallback. The class comment says the path was only guessed from the team list's path. So the request never reaches the real backend. The app keeps its endpoints as constants in the Url class, and other models probably take their addresses from there. I would rather add a GET_PRACTICE_TEAM_DETAIL entry to Url than put a corrected literal here, so the base address is managed in one place.

Url needs the new constant, with the path the backend actually serves. That path still needs confirming rather than guessing. Once the address is real, the comment's note about the missing request is stale, so I trim it to just describe the data. The orgId parameter and the callback handling stay the same. A test should check that getDetail requests Url.GET_PRACTICE_TEAM_DETAIL with the given orgId and that a well-formed response reaches the presenter.